The status-bar inset setup is copied into more than one test. The settings-title test and the screenshot helper each fake the status bar's top inset with the same three lines. That code should live in one place in the shared test base, so every test applies the inset the same way.

Today `settingsTitleBelowStatusBar` builds the inset itself. It looks up `status_bar_height` from the framework dimens and dispatches a `WindowInsets` with that as the top system window inset. It then idles the main looper so layout settles, and finally checks that `tv_appbar_title` sits at or below `bar`. The `shot` helper in AppStart repeats those same steps before drawing the decor view. Robolectric hands the window no insets, so each test fakes them. If a third test needs this, a third copy appears, and the copies can drift apart.

I'll move the steps into a protected static helper on `JobTest`, which both classes already extend. It will return the bar height, because the title test compares against it. `shot` can simply ignore the returned value. The `Insets`, `WindowInsets` and `Looper` imports leave this file. `shadowOf` likely still has other uses here, which needs a check. The assertion stays `at[1] >= bar`, and the test should still fail if fitsSystemWindows stops keeping the title below the bar.